SmartControlRunnable is hard to read. Its constructor parameters have meaningless names like smartControlActivity and i, run() copies both fields into throwaway locals, and the override annotation carries a stray comment. Give it descriptive names and a direct switch so the mode dispatch reads plainly, with no change in behaviour.

Today the constructor takes (SmartControlActivity smartControlActivity, int i) and stores them into the final fields activity and mode. run() copies this.mode into a local i and this.activity into a local smartControlActivity, then switches on i. Mode 0 calls SmartControlPairActions.dismissLoading, mode 1 calls applyPairedState, and any other value falls to applyPairFailure. The locals add nothing, because the fields are final and cannot change during the call. I'll rename the parameters to activity and mode, switch on the field directly, and drop the "// java.lang.Runnable" comment after @Override.

Dispatch has to stay identical: the same cases, the same calls, and the default still catching every unhandled mode. Parameter order (activity, then mode) stays as it is, so callers are untouched. The sibling runnables and suppliers for smart remote, clipboard and settings get the same treatment, so the style stays consistent. A test only needs to confirm that modes 0, 1 and an out-of-range value still reach dismissLoading, applyPairedState and applyPairFailure respectively.